The app's network calls go through its own in-house request layer: request objects, callback base classes, a config type for parameters, and a custom header type. Every screen that fetches data depends on it. These are the splash screen's app-data request, the base activity's metadata load, and the quotes and search lists. We want all of these calls to run on the widely used Android async HTTP client library instead, so we stop maintaining our own transport. Parameters, timeouts, retries, single-request-in-flight behaviour and the success and failure handling must stay as they are today.

Right now SplashActivity keeps an ApiRequest in apiTask. Its UpdateCallback extends ApiCallback, and onSuccess and onFailure receive HttpHeader arrays. requestAppData builds a RequestConfig through ApiUrls.getRequestConfig and cancels any earlier apiTask with cancelRequests(getActivity(), true). It then creates a new ApiRequest, passes it through NetworkUtils.prepareRequest, and calls send against the app-data URL. BaseActivity.loadMetaData and FnFActivity's quote and search loading follow the same pattern. ApiUrls builds every parameter set as a RequestConfig.

The need is to drop this in-house layer. The loopj AsyncHttpClient covers everything the callers use. cancelRequests(context, boolean), setTimeout and setMaxRetriesAndTimeout exist on AsyncHttpClient. AsyncHttpResponseHandler offers onStart, onSuccess and onFailure with the same int, header array, byte array (and Throwable) shapes. RequestParams has the same put calls. The loopj handler uses cz.msebera.android.httpclient.Header for its header type. send becomes post.

I am choosing to swap types directly at every call site rather than wrap loopj behind the existing ApiRequest and ApiCallback names. A wrapper would keep a layer nobody needs. The signatures already line up closely enough that the swap is mostly mechanical. The cancel-then-replace ordering in requestAppData stays, so only one data request is in flight at a time. The parsing logic in UpdateCallback stays untouched. An empty or unparsable body, or a false statuscode, still leaves the stored response and its date unchanged. onFailure still logs and hides the progress indicator.

Every file that touches the old types has to move together, or the build breaks. Those are ApiUrls, with getRequestConfig renamed to getRequestParams and the quotes and search builders returning RequestParams. NetworkUtils.prepareRequest now takes an AsyncHttpClient. BaseActivity and FnFActivity change too. The loopj dependency has to be in the Gradle config. I still need to check whether anything else imports the old network or http packages before those classes can go. Tests should pin down four things. requestAppData posts package_name and version_code to the app-data URL. A second call cancels the first request. prepareRequest still applies the 20000 ms timeout and one retry with a 1000 ms wait. Failure callbacks still clear the progress state.